Two bugs on the main screen. When the GDPR consent prompt is shown again on resume, the earlier copy stays open behind the new one, and tapping accept closes only the newest. And after one countdown finishes, applying again does not restart the countdown from the chosen delay.

The consent method builds a fresh AlertDialog each time it runs and stores it in the `dialog` field so the accept listener can dismiss it. Because it can run again on a later resume, the field is overwritten while the previous dialog is still showing. That earlier dialog is orphaned, and accept never closes it. The simplest fix is to dismiss any existing `dialog` before creating the new one. I prefer this to skipping the re-show, because it keeps the prompt current and leaves exactly one dialog open. A test should pause and resume the activity, click accept on the second dialog, and check that neither dialog is still showing.

In the apply branch, the else path calls `updateTimerText()` before `startShield()`. That probably only redraws the text and does not reload the selected delay, so a second run does not start from the chosen value. Calling `applyTime()` there should reset the countdown first. The test should apply again after a finished run, then assert "00:10" and "00:05" after five seconds idle.